On the registration screen, changing the country keeps the province picked for the previous country. A user can choose Canada and Quebec, then switch to France, and the Next button stays enabled. The account would then be created with a province that does not belong to the country. Switching country should clear the old province, so Next stays disabled until the user gives a province for the new country.

In RegistrationPresenter, the country handler looks up the selected country by name, writes its code to view.user.country and calls setupProvinces. It never touches view.user.province. Next is probably enabled whenever every required field is non-empty, so the stale "QC" still counts as a filled province after the switch to France. The fix belongs in the presenter. Just before assigning the code, I clear the province only when the stored country differs from the new code. Comparing first matters: if the same country is picked again, or the handler fires again on setup, a valid province should survive. The account settings presenter has the same flaw and needs the same guard, comparing country names there. Its test should check that saving without a province is refused with the missing-fields dialog and that the stored values stay as they were.

The registration test should fill in every field with Canada and Quebec and wait for Next to become enabled. It then switches the country to France and asserts that Next is disabled right away. Finally it types "Lyon" into provinceEt, which I take to be the free-text province field for countries without a province list, and asserts Next is enabled again. That last step proves the button re-evaluates from the province typed for the new country.